When a page is loaded, a component that asks for focus through its markup attributes does not end up focused once the page appears. The focus request happens while the page is still being parsed and is lost, so the user has to move focus there by hand. The component that requested focus during parsing should hold the focus as soon as its page is shown.

Today onEvent treats event 3 like event 2, 4 and the rest: it only triggers a repaint. During parsing, components send their events here because they are not yet in a page (page is null), so a component that sets itself focused from its attributes fires event 3 with nowhere to apply it. When setPage later installs the new page, calls onShow and repaints, nothing passes that focus on, and the request is simply dropped. The fix is to keep the source of event 3 while page is null, then, in setPage after newPage.onShow(), call setFocused(true, null) on it. I do that only if bit 3 (value 8) of its styleFlags is still set, which I take to mean it still wants focus, though that meaning needs a check. Tying this to the existing event path needs nothing new from the components or the parser.

Edge cases: if several components request focus while parsing, the last one wins, which matches normal focus behaviour. The remembered component has to be cleared when the page is cleared, or a stale one from an aborted load could steal focus on the next page. It also has to be cleared as soon as it is used. Once a page is set, event 3 keeps only repainting. Other files probably change so that parsed attributes fire event 3. A test should load a page with a focused component and check that it is focused after setPage. It should also check that clearing the page in between drops the request.